The leaderboard methods in the public game API (submitScore, submitScoreOneShot, getRankingList) and their implementation in GameApiImpl name their leaderboard parameter `_id`. The name does not say which id is meant, and it is easy to confuse with the `uid` argument that sits next to it. It also shows up that way in the Javadoc that SDK users read. The parameter should get a descriptive name that marks it as the ranking list (leaderboard) ID. Behaviour must stay exactly the same.

Right now GameApiImpl.submitScore passes `_id` straight to submitScoreOneShot. That method stores it in lastRankingListId, sends it as "id" with the score to "leaderboard/submit", and in done() hands it back through the log line or the listener callbacks. getRankingList also stores `_id` in lastRankingListId and sends it as "id" to "leaderboard/list" together with uid, span, scoreType and playerType. The only problem is the name. `_id` is opaque, it reads like a private or placeholder field, and next to `uid` it invites mix-ups. The field it gets assigned to is already called lastRankingListId, so rankingListId is the obvious, consistent choice.

I'm keeping this a pure rename. The JSON key stays "id" because the server expects it, and the listener signatures and the order of arguments stay as they are. The rename does not reach beyond the parameters. In submitScoreOneShot the anonymous Task captures the parameter, so it has to stay final under the new name. The longer name pushes a few lines past the wrap limit, so I re-wrap the log statement and the json(...) call in getRankingList. That wrapping must not reorder any key/value pair.

WandouGamesApi wraps these methods, so its parameters and Javadoc @param tags also become rankingListId, with the tag descriptions re-aligned. Parameter names are not part of Java's binary interface, so callers compile unchanged. There is no behaviour to test beyond the existing leaderboard tests. If any exist, they should still confirm that the submitted "id" equals the passed ranking list ID and that lastRankingListId gets updated.